On the store signup screen, tapping Register with a required field missing (no bank selected, empty account name or number, no store category, or no profile picture) shows a toast. The button then stays stuck in its loading state and cannot be tapped again. After a refused attempt, Register should be usable again so the user can fix the form and retry.

In register(), each early validation branch does nothing but show a toast. This covers the selectedBankId == 1000 sentinel, the empty etAccName and etAccNum, the selectedCateId == 900 sentinel and a null selFile. btnRegister is an animated progress button that is probably put into its loading animation before register() runs. Because these branches never undo that, the button stays disabled and the user is locked out of the form. The fix is to call btnRegister.revertAnimation() right after each toast. I could hoist a single revert above the chain, but that would break the branches that go on to the account-length dialog and the real submission. Those paths must keep their own handling, which I still need to check.

The test should tap Register on an untouched form. It should assert the latest toast reads "Please select a bank first." and that btnRegister is enabled again. After that it fills the form and completes a real registration.